The names of the theme colour properties in UISchema no longer match what they style. An integrator's colorPrimaryDark lands in textColorRes. colorBadgeBackground lands in outlineColorRes, and colorPopoverLabelTint lands in ghostColorRes. Worse, colorTextPrimary feeds secondaryTextColorRes, which is read by getSubtleColor, while colorValue feeds subtleColorRes, which is read by getSecondaryTextColor. Every colour ends up on the right widget, but only through these crossed names. The schema's properties, defaults and getters should be named after the public colour options they come from, so the theming code is readable and safe to change. What renders must stay exactly the same.

The configuration step copies each optional uiSchema colour from the public parameters into UISchema. It does this in two passes. First it copies each non-null resource id. Then it copies each non-null raw colour into a default*Color field and sets the matching *ColorRes to 0, so the raw value wins. The routing is correct, but the targets have names that say nothing about their source. colorTextLink goes to strokeColorRes and colorBarButton goes to iconColorRes. colorPopoverTint goes to controlColorRes and colorPopoverButtonTint goes to accentSecondaryColorRes. The raw colorAccent already writes defaultAccentColor, yet it clears dividerColorRes. The KDoc on that property already calls it the accent colour.

The subtle/secondary pair is the real trap. VIPViewHolder's label calls getSubtleColor, and a comment there has to explain that it resolves through secondaryTextColorRes. The action button, AccountPickerAdapter and ViewHolderDepositItem call getSecondaryTextColor, which resolves through subtleColorRes. Anyone who "fixes" that by swapping them silently recolours the UI. The cause is naming drift, not wrong wiring.

I could just correct the KDoc, or rewire the mapping so the old names become true. Rewiring would change which colour each widget gets, and I want no visual change. So I rename every property after the public option that feeds it. textColorRes becomes primaryDarkColorRes and dividerColorRes becomes accentColorRes. The secondary-text resource becomes textPrimaryColorRes. The stroke, light and icon resources become textLinkColorRes, barLabelColorRes and barButtonColorRes. The subtle resource becomes valueColorRes. The outline and button-text resources become the badge background and badge text resources. The control, secondary-accent and ghost resources become the three popover tint resources. The default*Color fields follow the same scheme, for example defaultTextPrimaryColor and defaultPopoverLabelTintColor. So do the getters: getTextPrimaryColor, getValueColor, and getPopoverTintColor with its two siblings. Default resource values stay as they are. primaryDarkColorRes keeps black and badgeBackgroundColorRes keeps holo_red_dark. Names that already fit stay too, such as highlightColorRes, hintColorRes, subtitleColorRes and sectionBackgroundColorRes.

Each rename has to land on the same property in both passes. The raw-colour block for each option must write the renamed default field and zero the renamed resource, or a raw colour stops overriding its resource. Because the resource pass runs before the raw pass, the raw value should still take precedence after the rename.

Every consumer needs updating. VIPViewHolder's label moves to getTextPrimaryColor, and its comment should be rewritten. Its action button text and icon tint move to getValueColor. AccountPickerAdapter's closed view and its KDoc, and ViewHolderDepositItem's photo button, tint and drawables, also move to getValueColor. ErrorActivity's footer moves to defaultTextPrimaryColor. Tooltip's message, dismissal and background colours move to the popover label, button and tint getters. The UISchema properties are public vars, so host apps that set them directly will break. That probably needs a release note, or perhaps deprecated aliases, and I still need to check how UISchema is exposed. Other places using the old names need a search as well.

A test should set each public colour option, first as a resource id and then as a raw value. It should assert that the like-named schema property and getter return that colour, and that a raw value clears only its own resource. It should also assert that the label still shows colorTextPrimary and that the action button still shows colorValue.